When logged-out users act on the goods detail screen or the SKU dialog, they should be sent to the login screen with an int extra: fromWhere=999 or fromsku=1. These call sites reach the router through differently named helpers that are not consistent. Login redirects should go through a single, clearly named routing helper so the extra reliably reaches the login screen.

In GoodsDetailActivity, a user who is not logged in is sent either to "/app/LoginActivity" with fromWhere 999 or, on the trade payment code path when AppConfig.isLogin is false, to "/app/MyELoginActivityFullscreen" with fromsku 1. Both calls use RouterUtils.navigate. SkuDialog.prepareSubmit does the same redirect through RouterUtils.navigateTo. Two names for one job is confusing, and neither name says that the extra is an int. I'd like one helper that plainly builds the path with withInt and then navigates.

A new RouterUtils exposes navigateWithInt(path, key, value) on top of ARouter, and every call site switches to it. Paths, keys and values do not change. Any other callers of navigate or navigateTo still need a look, probably also in files not covered here. A test should confirm that each redirect reaches the right path with the exact int extra, and that a logged-in user is never redirected.